The intake history detail screen lays out wrongly. The root container, the inner container in the scroll area, and the right-hand column beside each row label all place their children side by side, so they run off the edge or get squeezed. They should stack top to bottom instead. That means the header, the content area, the detail sections and the switch control each sit on their own line, and the screen becomes readable on any width.

In IntakeHistoryDetailViewHolder, initView builds rootLL and then the inner ll that goes into contentView. The row builder builds llRight next to tvLabel. All three come from ui.gLinearLayout, and the orientation argument passed is a literal 0. Android's LinearLayout treats 0 as HORIZONTAL, and gLinearLayout probably passes the value straight to setOrientation, though I still need to confirm that. So rootLL puts contentView beside whatever else it holds instead of under it. The height for contentView is worked out as screen height minus a width-based margin minus the status bar, which only makes sense in a vertical stack. The inner ll and llRight lay their children out in a row for the same reason.

The fix is to pass CommonUI.VERTICAL for those three containers. I prefer the named constant over a bare 1 because it says what is meant, and CommonUI already seems to own these layout helpers. I leave the other arguments alone: the two zeros in the root and inner calls, and Gravity.CENTER_VERTICAL on llRight. Since gravity is given separately, changing the orientation should not affect how llRight centres its content. I keep tvLabel and llRight side by side with weight 1 each, because their parent row still has to be horizontal, so I don't touch that container's orientation.

Before changing anything I need to check that CommonUI.VERTICAL really exists and equals LinearLayout.VERTICAL. I should also look for other callers in the class that pass 0 but really want a row, and leave those alone. To verify, I would check that getOrientation() returns VERTICAL on rootLL, ll and llRight, and that the SwitchView sits inside llRight, below any sibling views rather than next to them.